The keyboard service is full of bare numbers where Android already has named constants. The delete key is checked and passed around as -5. Shift is -1, cancel is -3 and mode change is -2. The vibrator is looked up with the string "vibrator", and the speech intent uses the raw strings "calling_package" and "free_form". Comments have to explain what each number means, and a typo in one would go unnoticed. I want these written as the framework's own constants, with behaviour left exactly as it is, so the key handling and setup code can be read and checked at a glance.

The input method service reasons about key codes through literal integers. onKey compares primaryCode against -5 for backspace, -1 for the shift cycle, -3 to close the keyboard and -2 to toggle the symbol keyboard. swipeLeft calls handleBackspace(-5). So do two click listeners that delete a word, once when the word is non-empty and once in their catch block. The hardware KEYCODE_DEL handling forwards a composed-word backspace as onKey(-5, null) in two places. The comment there even spells out "onKey(-5)" to tell the reader what that number is.

Nothing is broken at runtime. The problem is readability and fragility. These values are exactly Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT, KEYCODE_CANCEL and KEYCODE_MODE_CHANGE from android.inputmethodservice.Keyboard. Writing the names makes onKey's dispatch readable. The compiler also keeps the producers, such as swipeLeft and the KEYCODE_DEL path, consistent with the consumer. The same goes for service setup. getSystemService("vibrator") becomes Context.VIBRATOR_SERVICE. The recognizer intent extras "calling_package" and "free_form" become RecognizerIntent.EXTRA_CALLING_PACKAGE and LANGUAGE_MODEL_FREE_FORM. Then the explanatory comment about those strings can go.

The code suggests another route: declaring private static final ints in this class. That would just duplicate framework values under new names. The framework constants are what the keyboard XML codes and the Keyboard API already mean. I only replace numbers that have an exact framework equivalent. The other custom codes, such as -101 for the Arabic mode key and -11 for switching to the shift keyboard, have no Keyboard counterpart, so they stay as they are. Inventing names for them is a separate decision. Key code 10 for enter also stays untouched here.

The key edge case is exact value equality. KEYCODE_DELETE must be -5, SHIFT -1, CANCEL -3 and MODE_CHANGE -2. Otherwise keys defined in the layout XML with android:codes would stop matching. They are all compile-time constants with those values, so the generated comparisons are identical. I need to confirm that Keyboard is imported in this file. It probably is, since the service works with Keyboard objects, but I will check. Context is already imported because Context.INPUT_METHOD_SERVICE is used nearby, and RecognizerIntent is already referenced.

The same cleanup applies across the project. Toast duration 1 becomes Toast.LENGTH_LONG. A permission check against 0 becomes PackageManager.PERMISSION_GRANTED. Window feature 1, the layout -1/-2 and ColorDrawable(0) become FEATURE_NO_TITLE, MATCH_PARENT/WRAP_CONTENT and Color.TRANSPARENT. The visibility values 8 and 0 become View.GONE and View.VISIBLE. Slide(8388613) becomes Gravity.END, and item id 16908332 becomes android.R.id.home. Those other files need their own imports for PackageManager, Color, ViewGroup and Gravity. In this file I also update the KEYCODE_DEL comment so it names KEYCODE_DELETE instead of -5.

Because behaviour should not move, tests should pin down current outcomes. Delivering Keyboard.KEYCODE_DELETE to onKey still runs the backspace path and the shift-by-field logic. A hardware DEL with a composed word outside email mode still shortens the word and shows predictions. A left swipe still deletes one character. Shift, cancel and mode-change codes still reach handleShiftCycle, closeKeyboard and toggleSymbolKeyboard. The speech intent should carry the calling package and the free-form model extra, with EXTRA_MAX_RESULTS still 3.